Unequipping a weapon does not fully undo equipping it. The weapon's damage bonus stays in the fighter's gear modifiers after unequip, so an unarmed fighter keeps armed-level stats. Its code comment even calls this expected. Separately, many of the fighter's fields and tactic names say the wrong thing: the energy state is called a sound player, the boss timer is called effects, and the boss level is called scale. That has already led to confusing call sites. Unequip should clear everything equip sets, and the names should match what the values mean.

Right now equipWeapon sets inBattle and writes three gear modifiers from the weapon. Attack comes from hitBonus, the impact slot from damageBonus * 10 / 2, and accuracy from critBonus * 9 / 2. Then it recalculates gearStats and refreshes the totals. unequipWeapon clears attack, guard and accuracy. Guard is never set by equip, and impact is never cleared, so the damage contribution survives unequip. The doc comment above unequipWeapon states this outcome as if it were intended. The real intent, clearing what equip set, is the obvious one.

The root cause is mostly naming. The stat container's fields do not say what they feed, so guard and impact are easy to confuse. The same drift runs through the whole class. soundPlayer holds an Energy and gets advanceTime(5) on level-up. effects is a TimeState that the boss intro screen resets as the boss timer. scale defaults to 1 and is really the boss level. The boss battle screen writes a leftPanel.level that probably does not mean what it looks like. The tactic names are off too: critBonus only applies below 30 percent health, knockoutChance gives the 9999 hit, and speed is the unarmed damage bonus. I could patch only the one wrong field in unequipWeapon. But the next person would hit the same trap, so I want to rename along the meaning at the same time.

So I am renaming the Fighter fields to energy, bossTimer and bossLevel, and the stats type to Character. The modifier block becomes defense, with dodge as the slot equip writes. The derived block becomes offense, with combo in place of the defense value. Its recalc and refresh become compute and computeTotals. Tactics gets names that describe each rule: attackPower, swordSkill, punchPower, enrage, fatalChance and gatling. unequipWeapon then clears attack, dodge and accuracy, the same three fields equipWeapon sets, and its comment says exactly that. The rollDamage comment changes to say unarmed hits add punch power.

Everything that reaches through these names has to move with them. BossIntroScreen's timer reset must use bossTimer. BossBattleScreen's win path must increment bossLevel, still capped at 20, and its battle setup must call resetHealth on both fighters. Battle reads the tactics for potion, noBandage and equipSpeed. getAppearance now calls getCode on the gender, and the character creation screen uses the same accessor. I still need to search the rest of the project for any remaining references to the old names, including save and load code that may persist scale or the timer. Renaming a persisted field must not change the stored order.

There are a few edge cases. Calling unequipWeapon without a prior equip should just zero fields that are already zero. Equipping twice in a row overwrites all three fields rather than adding to them, so one unequip still fully reverts. The getDefense path is unchanged in behaviour: when not in battle it adds gatling to combo. rebuildStats still applies each skill to battle and then recomputes equipStats and totals.

A test should equip a weapon with non-zero hitBonus, damageBonus and critBonus, then unequip it. It should assert that all three gear modifiers are back to zero and that the totals equal the values from before equipping. It should also check that rollDamage's unarmed branch no longer reflects the weapon's damage. A second check should win a boss fight starting at bossLevel 20 and confirm the level stays at 20.